The web-link handling no longer compiles. Both places that open the live full-event screen call the bundle builder for that screen with named arguments that no longer match its declared parameter names. They need to call it with the current names so deep links into live events keep working.

In two spots, WebLinksParser navigates to R.id.LIVE_BET_FULL_EVENT_SCREEN with a bundle from LiveBetFullEventsFragment.getDataBundle. It passes eventID and hasLiveStream as named arguments. The builder's parameters are probably now eventId and isLs. Kotlin named arguments fail at compile time when names drift. Similar renames are showing up elsewhere, such as createScoreboardDestinationData in the live deep-link parser and the AppLogObject fields, so this looks like a sweep to bring callers in line with current signatures.

The fix is to rename the arguments at each call site. Switching to positional arguments would hide the meaning of the boolean and depend on parameter order, so I'm keeping named ones. The values stay as they are: the event id, sportId, the hasLiveStream == "1" check and type_sb. I should search the project for other callers still using the old names. A simple test is that the module compiles, and that following a live-event web link produces a bundle carrying the correct event id and live-stream flag.